The string helper class in com.zendelix.framework.util is being renamed from TextUtils2 to StringUtils, which users must now call by that name. TourRoute and every other caller still use the old name, so they must move to StringUtils to keep building. Behaviour should not change.

TourRoute.differsFrom compares this.geoJson and other.geoJson with TextUtils2.isEqual. Per the existing comment, two null GeoJSONs compare as equal, so a following branch counts any address in this route as a difference. With the helper now named StringUtils, the old import no longer fits. The fix is a plain rename of the import and the call. I am not touching the comparison or the null branch. Keeping the isEqual and hasText method names as they are makes the switch a mechanical one at each call site, with no semantic rewrite.

Other callers need the same edit: GeoJsonRoute, ImageList, CompositeGeocoder, TourPlanningTabActivity, PropertyMenuBuilder, TourSaveTask, TourActivityTreeBuilder, GarminDeviceNotifier, Tour, and probably more. I still need to search the project for leftover TextUtils2 references. A test should check that differsFrom still treats two null geoJson values as equal, handles null against non-null, and still flags addresses when both are null.